In PlaybackPresenter, the Rx ConnectableObservable type is imported under an alias that suggests it is replay-specific, when it is only the plain connectable type. The misleading name makes the state relay's declaration harder to read. Use the real type name so the code says what it is.

The presenter imports io.reactivex.observables.ConnectableObservable under the alias ReplayConnectable and uses that alias as the declared type of stateRelay. The replay behaviour comes from the replay(1) call described in the doc comment on stateRelay, not from the type. Naming the type "Replay" suggests a distinct replaying type that does not exist, and a reader may assume the alias guarantees replay semantics. I'll drop the alias and refer to ConnectableObservable directly. I'm not adding a typealias or a wrapper type, because the doc comment already explains the replay(1) and connect() contract.

Runtime behaviour does not change. The type is the same, so the StateObservable assignment, connect(), and subscribers compile and behave as before. I still need to search the rest of the project for other uses of the ReplayConnectable alias, since other files may have changed with this one, and make sure no other import in this file collides with the unaliased name. No new test is needed. Existing presenter tests that cover late subscribers getting the latest state should still pass.